Fragments ask for loading dialogs from ProgressDialogFactory under different method names (create, createDialog, createLoadingDialog), and the session-expiry path in CampaignActivationFragment calls a SessionResetter method by a name that no longer fits. The callers should use one consistent, current API so the code builds and behaves uniformly.

CampaignActivationFragment currently builds its loading dialog with ProgressDialogFactory().create(requireActivity()). When the token refresh response's code is not "200", it sets isSessionExpired and calls SessionResetter.logout(). Other fragments reach the same factory through create, createDialog or createLoadingDialog. I'm settling on createProgressDialog as the single factory entry point and resetSessionAndRestart as the session-expiry call, which also says more plainly what happens to the user. This is a rename at the call sites only. The order stays the same: the dialog is still built before fontManager and sessionManager, ahead of applyFonts and the click listener, as the comment there requires.

Every caller of the old names has to move together. That includes ConvertCoinsResultFragment, CampaignPromoFragment, FavouritesFragment, SuggestedProductSheet, CmsFragment, FaqFragment and the others. Related renames go in at the same time: MainActivity's bottomNavigationSetup and showSnackbar, and LocaleHelper.setLanguage. I still need to check the remaining callers across the project. A compile is the main check. A test should confirm that a non-200 refresh response still resets the session and restarts, and that a 200 response still retries the request.